Request codes for launching screens for a result are scattered as bare numbers across launch commands and deep links. The post detail screen alone is opened with the same literal from several places. These numbers should be named in one shared place, so senders and result handlers cannot drift apart.

Right now LaunchPostDetailViewCommand calls startActivityForResult with the literal 800, and PostLink and CommentLink pass the same literal for the same screen. The other launch commands do the same with their own bare values: 100, 101, 102, 103, 104, 109, 66 and 600. Nothing ties these call sites to each other or to whatever onActivityResult code checks them. I want every sender to take its code from one named constant in FokoConstants, starting with REQUEST_CODE_POST_DETAIL here.

The constant must keep the value 800. Any receiver that still compares against 800 then keeps working until it is moved to the constant too. I still need to check those handlers and switch them over. The comment in this method names 800, so it has to lose the number while keeping its note that all three extras are always sent. A test should check that all three post detail launch paths pass the same code the result handler matches on.